On the mall goods detail screen, tapping the collect button before any collection reply has arrived crashes the app. The buy flow also hands the order confirmation screen a stale size/colour choice from earlier goods, and the screen cannot show which goods are being ordered. Both should behave correctly.

Today the tv_collect handler calls isCollect.equals("N"). isCollect is only set by the three collection responses, so it stays null until one of them succeeds with code "0", and an early tap throws a NullPointerException. Flipping the comparison to "N".equals(isCollect) makes a null value fall into the doCancel branch. I accept that because the cancel reply explains the failure, for example 请先登录, rather than crashing or quietly collecting. A test should tap collect while isCollect is null and expect a cancel request, not a crash.

In the buy path, Constant.sku is only assigned when the StringBuilder holds selections, so buying without a choice carries over the sku from other goods. I reset it to "" first. The rebuilt OrderConfirmActivity reads Constant.goodName, goodPrice and goodUrl, and it also builds a BigDecimal total from goodPrice. So I set those from title, price and picImg before starting it. Constant probably needs these fields declared. A test should check that sku is empty when nothing is selected.